The tire comparison section stops compiling once its list adapter is made general and accepts lists of any item type instead of tires only. Adding, removing and clearing compared tires should keep working, with the same list updates and callbacks as before.

Today CompareTiresItem keeps one mutable tiresToCompare list and hands that same list to adapter.submitList after each add, remove and clear. It then calls the matching notify method itself: notifyItemInserted at the last position, notifyItemRemoved at the index read before removal, and notifyDataSetChanged on clear. The adapter's submitList probably now takes a list of Any, and the tire list's declared type probably no longer matches that parameter as it stands. I still need to check the exact element type of tiresToCompare and the adapter's new signature.

The smallest fix is to cast at the three submitList call sites to List<Any>. The other choice would be to retype tiresToCompare itself, but then the code that reads tires back out, such as indexOf and remove, would lose its tire typing. The cast does not copy the list. The adapter still gets the same mutable instance, so the manual notify calls stay correct and the clear path still always invokes onAllItemsRemoved. A test should add two tires, remove one and clear, then assert itemCount after each step and that onAllItemsRemoved fires.